The BLE event code is hard to read and maintain. Callbacks implement a method named `run`, logging goes through `Logger.d`/`Logger.e`, and upload events are built with `ICBleUploadEvent.a` and have fields `e` and `f`. None of these names say what they do. The goal is descriptive names across the dispatch, logging and event APIs, with no change in behaviour.

In the discover-services task, the callback overrides `run()`. It resolves the identifier through `DeviceManager.identifierOf` and returns early if that is null. On success it collects service UUIDs, logs them with `Logger.d`, and builds the event through `ICBleUploadEvent.a` with the DiscoverService type and a `ServicesInfo`. On failure it passes a null model and an exception carrying the GATT status. The one-letter names hide intent, and the same pattern runs through the characteristic read, change and write paths and through `DeviceManager`, where the event's `e` and `f` fields are set directly.

I am renaming rather than wrapping because wrappers would leave two names for each thing. The renames are `run` to `dispatch` on `EventBus.DispatchCallback`, `Logger.d`/`Logger.e` to `debug`/`error`, the factory `a` to `create`, and the fields to `type` and `model`. Every override and caller has to move in the same change or the build breaks. Anonymous callbacks such as the connect path in `DeviceManager` need the same care. No logic changes here: the null-identifier early return, the null model on failure, and the log text all stay as they are. The existing tests only need to compile against the new names and still see the same event types and payloads for the success and failure branches.